LocalFavorite can only be built from a FavoriteRecord.FavoriteBuilder. The code around it is moving to the library data model under LibraryData. A favorite should be creatable from a LibraryData.BookingBook record, so the favorites list follows that model and does not depend on the old builder type.

Right now the LocalFavorite constructor reads bookName, bookId, itemsId, cover, name, dateTime and category from a FavoriteRecord.FavoriteBuilder. It clears auth, publisher and translator, and builds the account as a LibraryItem from uid and acct. Neighbouring code is already moving to LibraryData: RecentBookList now uses LibraryData.LendFormat and LendBook. So I want the constructor to take a LibraryData.BookingBook. Keeping the old builder as the input would leave this class tied to a type the rest of the code is leaving.

The fields map as follows. title goes to bookName, itemId to itemsId, bookingTime to dateTime, and bookId and cover carry over by the same names. The record seems to have no separate display name or category, so I set both name and category from sort. That is a guess about what fits, and I should check it against how those fields are used later. Callers of the constructor need to be updated to pass a BookingBook. A test should check that each field is copied correctly and that the three text fields come out empty.